The section renderer that draws the padded rows and columns holds its modifier chains in local variables of a project-specific type, `UiModifier`. Other screens use their own names for the same idea, such as `Modifier2` and `Combinable`. The modifier helpers are moving to the standard `androidx.compose.ui.Modifier` type, so these locals need to use it too. That way the renderer keeps compiling and shares one modifier vocabulary with the rest of the UI. Rendering must not change: the same padding values, fill width, node order and start/end pairing as today.

Several cases in `ComposeSectionRenderer.invoke` build a modifier chain, materialize it against the composer, and then open a layout node. Cases 22, 23, 26 and 28 do this, and so does the block that opens an outer row and an inner column. Case 28, for example, pads the identity modifier by 16, and case 26 fills the width and then pads 16 horizontally and 14 vertically. Each chain lands in a local typed as `UiModifier`. It is then passed to `ModifierKt.materialize`, whose result is also kept as `UiModifier`, before `startNode` is called. The types carry no logic here. They only name what the helpers hand back.

The helpers these locals depend on are `ModifierKt.padding`, `paddingHorizontalVertical`, `materialize`, `FillAndPaddingModifiers.fillWidth` and `paddingTopBottomOrDefaults`. These are being moved onto the real Compose `Modifier` interface. The timetable agenda row, the classroom building picker and the expandable list content are getting the same treatment: their `Modifier2` and `Combinable` locals become `Modifier` as well. Once the helpers return `Modifier`, a local declared as `UiModifier` is probably a type mismatch. At best it is a second name for one concept that every reader has to map in their head. So the cause is a naming split, not a behaviour bug.

I considered two ways to do it. One is to keep `UiModifier` and widen it so `Modifier` converts into it. The other is to cast at each call site. Both keep a parallel type alive for no gain. Declaring the locals as `androidx.compose.ui.Modifier` and importing it once at the top of the file is the smallest change. It also matches what the sibling files are doing. I am deliberately not touching the chains themselves. The order still applies fill width first, then top padding of 64 with bottom 0, then 14 horizontal and 10 vertical. The comment describing that order stays accurate. So does the comment about reading the key hash, density and materialized modifier before `startNode`.

There are some edge cases to check. `IdentityModifier.INSTANCE` is the seed of every chain, so it has to be accepted where a `Modifier` is expected. Probably it already implements that interface, but it still needs a look. `layoutWeight` is declared elsewhere in this method and fed into `materialize` twice. Its declared type must be compatible, or it needs the same rename. Other cases in this long switch that I am not editing may hold `UiModifier` locals too, and I should search the whole file for any that remain. If no other user of `UiModifier` remains across the project, the type itself can probably go. That decision belongs with whoever owns the helper files.

Beyond this file, the helper signatures and any other renderers or lambdas that hold modifier locals have to move in step. Otherwise the build breaks partway through. The density, composer-key and node calls such as `createNode(floorPlanColors)` and `endNode(true)` are unaffected by a local's declared type, so the node structure is left as it is.

A test should pin down that nothing visible shifted. Each affected case should still emit the same node tree, with two nodes opened and closed in the row-plus-column cases, including case 26, and one elsewhere. The materialized modifier should still carry the same padding and fill values. A compose UI test, or a semantics or layout-bounds check on one of these sections before and after, would catch any accidental change to the chain. A successful full build confirms the type unification itself.